The web view launching and permission helper APIs are being reorganised. The service registered on the interface bus now has its own name, separate from the static launcher entry point. The listener still calls the old helper names, so it no longer compiles. It needs to use the current entry points and keep its behaviour unchanged.

Today, the "wap|feed_back" case asks PermissionExemptUtil.needsPhoneStatePermission. When that returns true, it finds the hosting Activity and requests READ_PHONE_STATE. openDetailUri takes the text after the first "|" in the detail id. If there is no "|", indexOf gives -1 and the whole id is used. It then passes that to WebViewLauncher.openWebViewWithDelegate with an empty title. The bus interface is now WebViewService, as WebViewNavigator's calls through InterfaceBusManager show. That leaves WebViewLauncher as the plain static launcher, so I switch to its startWebView(context, url). The empty title was never meaningful, so dropping it should not change what users see.

For the permission call, I move to isPermissionExempt. The name reads like the opposite of "needs permission", so I still need to check that it returns true in the same cases. Otherwise the READ_PHONE_STATE request would be inverted. Other callers of the old names probably need the same update. A test should pin two things down. First, the feed_back path requests the permission exactly when the util says so. Second, openDetailUri hands over only the substring after the first "|".